The OLAP transformations in ResolveSolveOrderTies and its sibling classes identify AST node kinds by bare integers such as 1005 and 1028, both in their registered type arrays and in their getType() checks. Readers can't tell which node each number means, and a typo or a renumbering would slip through silently. The type registrations and comparisons should refer to the node kinds by their symbolic names. Behaviour must stay exactly as it is.

Right now ResolveSolveOrderTies registers for node types with the literal array {1005, 1028}. Its hierarchy lookup compares node.getType() against 1005 before it casts to MDXCalculatedMemberDefinition. The only thing tying 1005 to that cast is a comment. Other transformations do the same with 1002, 1012, 1013, 1059, 1069 and 1087. The cure is to use the named constants in OLAPNodeTypeEnum: MDX_CALC_MEMBER_DEFINITION, COGMDX_REPORTSUMMARYEXPR, MDX_QUERY and the rest. That makes every check say which node kind it means. I could instead define private constants in each class, but that would repeat the mapping in many places. A shared set of names keeps the numbers in one spot.

Each replacement has to equal the literal it replaces, or dispatch and the casts change without any error. I need to confirm that each name I use has the same value as the number it swaps out, for example that MDX_CALC_MEMBER_DEFINITION is 1005 and COGMDX_REPORTSUMMARYEXPR is 1028. Other classes with the same habit (NormalizeSolveOrders, RemoveCMReferencingCM, CompleteReportSummaryTuple, the RSAPI updaters and others) get the same treatment, each with an added import. Comments that still cite the raw numbers can stay for now. A test should check that each transformation's mTypes holds the same values as before, and that calc member definitions still resolve to their own hierarchy.